When a web page's file input allows multiple selection and the user picks several files in the system chooser, only one file (or none) reaches the page. Sometimes the WebView file callback is never answered at all, for example when a picker result comes back with no usable URI. The page then stops responding to further chooser taps. All selected files should be delivered to the page. The callback must always receive exactly one answer, even an empty one.

In the CHOOSE_SYSTEM_FILE branch of the activity-result handling, a successful result with a non-null Intent only looks at data.getData(). Multi-select pickers usually return their items through getClipData(), and getData() may then be null, so nothing is passed to valueCallback. If data is non-null but carries no URI, the callback is never invoked. WebView expects every file-chooser callback to be answered once, so the web page probably cannot open the chooser again afterwards. The camera path has its own problem. If both imageOutFilePath and videoOutFilePath point to existing files, onReceiveValue would be called twice.

I want to collect a single Uri[] results and call valueCallback.onReceiveValue(results) exactly once on the RESULT_OK path. The logic is: use ClipData when it has items, otherwise fall back to getData(). If that still yields nothing, try the captured image, and then the video only if no image was found. A camera intent that returns a non-null but empty Intent then also falls through to the captured file, which the current else-branch misses. When nothing is found, null is passed, which still answers the callback. Tests should cover a ClipData result with several items (all URIs delivered, in order), a single getData() result, a null Intent with an existing image file, and an empty result (callback invoked once with null). The non-OK path already passes null and stays unchanged.